When the server's reply is cut off while its body is still being read, the trip sheet never shows an error and stays locked, so the driver cannot pick a direction again. The sheet should show the usual "could not read the server response" message and unlock itself.

In onResponse, the callback reads reply.body().string() and parses it with JSONObject. It catches only JSONException, which covers a body that is not JSON. If the connection drops partway through the body, string() throws an IOException instead. onResponse is declared to throw IOException, so that exception escapes the callback and complete is never called. The sheet therefore probably keeps its controls disabled and never gives the user any message.

The smallest fix is to widen the existing catch to JSONException | IOException. That sends a truncated read down the same path as a malformed body, calling complete(null, "تعذر قراءة استجابة الخادم", false). I'd rather not add a separate handler, because the user sees the same outcome in both cases. I'll also update the comment above the parse. A test should use MockWebServer with DISCONNECT_DURING_RESPONSE_BODY, then assert that the message appears and that the direction buttons are enabled again.